The swipe-refresh widget's callbacks and methods carry meaningless names: listener type a_2, callbacks a(), b(), a(float,int), b(float,int), and stop methods c() and d(). This makes every screen that uses it, like the patent-demand list, hard to read and easy to get wrong. The wanted outcome is descriptive names across all callers, with loading and paging behaviour left exactly as it is.

In this screen, the listener is an SHSwipeRefreshLayout.a_2. Its no-argument a() only calls c() to end the refresh indicator, because pull-down refresh is disabled with setRefreshEnable(false). The no-argument b() requests the next page through the presenter. a(float,int) and b(float,int) are empty pull-progress hooks. In onDataLoaded, c() ends a first-page refresh, and d() ends load-more, after which page is incremented. The only cue for which overload does what is the arity, and swapping a() and b() would go unnoticed.

I'm renaming within the widget's API rather than adding an adapter or wrapper, because every caller already uses the widget directly. The mapping is: a_2 becomes SHSOnRefreshListener, a() becomes onRefresh, b() becomes onLoading, a(float,int) becomes onRefreshPulStateChange, b(float,int) becomes onLoadmorePullStateChange, c() becomes finishRefresh and d() becomes finishLoadmore. The "Pul" spelling must match the widget's declaration. Other screens (NeedLogoScreen, BaseSerachFragment, SoftWareScreen, WorkCopyRightScreen, DomainScreen) change the same way, and any remaining users of the old names still need a look. A test should check that page rises only after a load-more reply and that the right indicator stops.